The type-5 view pager item view talks to its Lottie animation view through short, unclear method names (h, a, g, b). It reads its data through explicit getter calls and configures the image with a bare numeric scale type and parameter names that do not match the image-data factory. The code is hard to follow and probably fails to build against the current library and model APIs. The view should use the proper named APIs everywhere. Its behaviour must stay the same: the same animation start, restart and reset, the same text bindings, and a centred image on a transparent fallback.

Today the view drives its ZLottieAnimationView through a set of cryptic calls. When it binds an animatable item, and again when it resumes with currentState equal to 0, it calls h(), then a(animatorListener), then g(). In resetAnimation it calls h() and then b(). Given where each call sits, h most likely clears the animator listeners, a adds one, g starts playback and b cancels. The Lottie view exposes these as removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. I'll use those names in all three places. Each site keeps its existing order, so the listener is always cleared before it is re-added, and an item that is rebound never ends up with two listeners firing.

The data access has the same problem. The view calls getImageData(), getTitleData(), getSubtitleData() and the numbered getSubtitle2Data through getSubtitle4Data(), Java-getter style. In Kotlin the natural form is property access, imageData, titleData, subtitleData and so on. That applies inside the animationData getter too, which has to keep reading through itemData each time so it tracks the most recently bound item. The null-safe chain on itemData and imageData stays as it is. The text sizes and colours passed to ZTextData.create do not change, and neither does the order that sets the right-info background before the image data.

The image setup is the part needing the most care. ZImageData.fromImageData currently receives bgColorResId and scaleType = 5. The factory's parameters appear to be fallBackColorRes and type, and type takes an ImageView.ScaleType, not an integer. A value of 5 appears to line up with CENTER in the platform's scale-type ordering, so I'll pass ImageView.ScaleType.CENTER and import ImageView. I'd rather name the enum than keep a magic number that only works through a particular mapping. I should still confirm against the factory signature that CENTER is what 5 produced before, so the image does not suddenly get cropped or stretched. The fallback colour stays R.color.color_transparent.

I could wrap the three-step listener reset in a small helper, since it repeats. I'll keep the change a straight rename, though, so behaviour is easy to compare against what ships now. That means no restructuring. The branch that sets progress from the view's stored value when animate is false stays untouched, and a null animate still counts as true.

Nothing else in the project should need to change. Still, the model class should be checked to confirm it really exposes these properties, including subtitle2Data through subtitle4Data and their exact casing. A test should bind an item with animate null or true and check that exactly one listener is attached and playback has started. Rebinding should not stack listeners. resetAnimation should leave no listeners attached and playback cancelled. An item with animate false should get the stored progress rather than playback. The image should end up with the CENTER scale type and the transparent fallback.